Tapping the fourth pricing option ("قیمت گذاری") should add its price from setting 12 to the running total, show the new total, and tint the option's card. Tapping it again should undo all three. Today the card lookup uses an id from the androidx.core library instead of the app's own layout id, so the wrong view or no view may be tinted. The settings lookup also has to match what the utils class now provides.

This click listener branches on whether the item is being switched on or off. It sets or clears prices[3], adds or subtracts Integer.parseInt of setting 12 from itemCount, writes the formatted total into txt_showprice, and recolours the item4 CardView. The CardView lookup goes through androidx.core.R.id.item4, a library id that only happens to share the name with our layout id. findViewById can therefore return null or an unrelated view, and the cast or colour call then fails. Switching to R.id.item4 ties the lookup to our own layout. The sibling listeners for item1 to item3 have the same mistake, so I'm fixing them the same way rather than special-casing this one.

The value read at index 12 now comes from utils.getCityName(12) instead of getSetting(12), matching the neighbouring plan listeners for indices 6, 7 and 8. The name is unclear for a price value, but it is what the utils class exposes now. I'm leaving parse-failure behaviour alone. A test should pin down the round trip: toggle on, then off. The total should return to its start value and the card should go from dot_light_screen3 back to white.